The home update prompt needs its back/outside-dismiss behaviour to go through the app's shared switch action, like other prompts, instead of a local check. The rule must stay the same: pressing back closes the prompt unless the update is forced or a download is in progress. That way a forced or running update cannot be skipped by accident.

Right now UpdatePrompt hands M3Dialog an inline lambda as its dismiss-request callback. The lambda calls dismiss(), which clears offered, but only when metadata.isForceUpdate is false and downloading.value is not true. The doc comment says this decision belongs to SwitchAction kind 4 and notes that kind is still out of the build. The inline check was a stopgap until that kind existed. It is now available, so I'll build SwitchAction(metadata, dismiss, downloading) and pass it in place of the lambda. I'll also drop the "still out of the build" wording from the comment.

downloading is a mutable state here. SwitchAction probably expects it as k0.v0_2<*>, so it needs a cast, much like the casts already used for UpdateDialogContent. I still need to check that kind 4 treats a null downloading value as "not downloading", as the old `!= true` check did. A test should confirm three things. A forced update ignores dismiss. An in-progress download ignores dismiss. Otherwise, dismiss clears offered and the dialog closes.